The Today screen's composable helpers type their callbacks with an opaque interface, mw0, instead of a standard function type. The helpers affected are the actions row, the failure box with "Try again", and the favorites sheet. The same holds elsewhere in the UI code, where other unclear single-letter types such as ko0, fr0 and qr0 are used for no-argument and one-argument callbacks. This makes signatures hard to read and makes it awkward to pass ordinary Kotlin lambdas. I want these callbacks typed as the standard Kotlin function types, consistently across the Today helpers and their callers, with no change in behaviour.

Today, TodayRoute.actions takes onFavorites and onView as mw0. TodayRoute.failure takes onRetry as mw0, and TodayRoute.favorites takes onDismiss as mw0. The other parameters keep their current types: the OneArgCallback parameters isFavorite, fileOf and onOpen, and the TwoArgFunction onAction. In actions, onFavorites goes straight into ActionWidgets.iconButton. From the way it is used, mw0 is probably a no-argument callback, but the name says nothing. The thin wrappers in TodayComposables (h, e, f) repeat the same mw0 signature and only forward to TodayRoute.

I plan to replace mw0 with kotlin.jvm.functions.Function0 in these three methods and import it. I won't add a local interface. Function0 is what Kotlin lambdas already compile to, so callers can hand over lambdas directly. I am leaving OneArgCallback and TwoArgFunction alone here, because changing them is a separate and larger step. The edit only makes sense if the whole call chain agrees. TodayComposables.h, e and f need the same parameter types, or the forwarding calls stop compiling. Related surfaces use the same convention: AppComposables.w and EditorComposables.b move from mw0 to Function0, FavoritesScreen moves ko0 to Function1, and SourcePickerKt moves fr0 to Function0 and qr0 to Function1. I still need to check that ActionWidgets.iconButton and the helpers that receive onRetry and onDismiss accept Function0. If any of them still declare mw0, that is a type mismatch. I also need to check that every caller that builds an mw0 instance now builds a Function0.

Behaviour must stay exactly the same, so this is mostly a compile-level change. A test should confirm three things. Tapping the favorites and view buttons invokes their callbacks once. "Try again" invokes onRetry, and is absent while busy. The favorites sheet's close button invokes onDismiss.